The wallet selection list no longer builds against the current shared helpers. The image loader, the wallet name and description formatters, and the way a `WalletAccount` reports whether it is the selected one have all changed shape, and this adapter still calls them the old way. Please bring the adapter in line with those helpers. Each row should look and behave exactly as it does today: the same avatar, name, description, backup badge and selected-row highlight.

The adapter binds each `WalletAccount` row. It loads an image for the account from `userInfoModel.userId` through `ImageLoader.loadAvatar`, and sets the name and description through the free functions `toWalletName(item)` and `toWalletDes(item)`. It reads `item.isSelect` as a property to choose the backup badge's text colour and background and the row background. The wider codebase is moving call sites onto a settled API. In that API, `isSelect()` is a function, formatters such as `getMainCoinModel`, `originalImgResId` and `darkImgResId` are extensions, and `ImageLoader` has a smaller set of entry points. The fix here is mechanical. I switch to `item.toWalletName()` and `item.toWalletDes()`, call `isSelect()` in both places it is read, and load the account image with `ImageLoader.loadValidatorImage`, passing the same context, user id and `imgAccount` view. I don't keep local wrappers for the old names, because the other call sites are moving to the same forms and wrappers would only add drift.

The recycling logic stays as it is. Both branches still set colour and background, and the row background is still set on every bind, so a reused view can't carry over a previous row's styling. What still needs a look is whether `loadValidatorImage` renders a user avatar the same way `loadAvatar` did, including placeholder and corner treatment. A test should check that a selected row and an unselected row get the right drawables and text colour, and that the name and description match the extension output.